When a user spends coins to unlock a private video in an anchor's profile album, the gallery does not reliably play it afterwards with its controls on that page. An unlocked video should start playing right away, with its player attached to the current page, so paid content is actually delivered and nothing crashes.

The unlock test class already drives the gallery opened from an anchor's profile album. It has helpers that open the gallery at a chosen item, `openFromProfile`, unlock it, `unlock`, and fetch the current page, `page`, and it records any uncaught exception in `crash`. Photos are probably covered already. A private video is the case to look at: after the coin unlock the gallery has to swap the locked placeholder for real playback. That means `GalleryWithStatusListExoActivity.videoView` must be attached under the visible page's `rlRoot` and actually playing. My guess is that the unlock path refreshes the page without re-binding the player, or binds it to a stale page view. The fix belongs in the gallery's unlock/refresh handling, so the player is re-attached after unlock and not only on the first page bind.

The new test pins this down. A user with 1000 coins opens anchor "102"'s video item, id + "4", from the profile. After unlocking and letting the app run, the test asserts no crash, that the video id is in `me.unlocked`, that `videoView.isPlaying()`, and that the player's parent is the current page's `rlRoot`.